When opening the Douyin WebSocket connection fails partway through, the socket that was already opened is left open. This happens in two places: the TLS setup can fail after the socket exists, and the HTTP upgrade handshake can fail afterwards. Repeated failures, for example during reconnect attempts, can pile up open sockets and file descriptors. Any socket opened during the connect routine should be closed on failure, and the original error should still reach the caller.

Right now the connect routine calls `factory.createSocket(host, port)` and casts the result to `SSLSocket`. After that it adjusts `sslParameters` and sets `soTimeout`, all inside a try block. Any exception becomes an `IllegalStateException`, but nothing closes the socket. The same thing happens after TLS succeeds: if writing the upgrade request, flushing, or reading the status and header lines throws, `ssl` is dropped without being closed. In both cases the failure path throws and the resource leaks.

For the TLS part, the raw socket has to be tracked from the moment `createSocket` returns, before the cast. If the cast itself fails, a local `s` never exists, so I capture the result in a nullable `created` through `also`. The catch closes it under `runCatching`, so a failing close cannot hide the real error. For the handshake I wrap everything from the request write through the header-reading loop in a try. The catch closes `ssl` and rethrows the original exception unchanged, so callers keep getting the same messages. On success, ownership moves to the returned `DouyinWsSocket` as before. A test should check that the socket is closed when the handshake response is rejected or the read throws, and when TLS setup throws.